The launcher test class mixes two jobs: it checks that the app starts into a filled home screen, and it checks the integrity block page. The home screen now has its own test class, so that start check belongs there. The integrity test only confirms that the block page appears and that one strike is counted on the device. It does not check that the strike reaches the server, or what happens on a second strike. This class should cover only the integrity check, end to end: the page, the server report, and the permanent ban after a repeat.

Today the class has two tests. The first calls `AppSteps.rooted(false)`, asserts that the application is `App` and that `Api.INSTANCE.getBASE()` points at the local test server, then waits for `R.id.rows` to hold more than one item. The second calls `rooted(true)`, builds `MainActivity`, checks that the content view is a `WebView` showing `file:///android_asset/hardsec.html`, and reads a strike count of 1 from the "hs" preferences. The home-screen start is now covered in `ui/HomeJobsTest`, which describes itself as the start and home jobs of `MainActivity` from the launcher on. Keeping a copy here is redundant, so I'm dropping it along with the `RecyclerView`, `R` and `Api` imports it needed.

The gap is on the integrity side. The current assertion stops at local state. If the report to the server broke, or the second-strike escalation stopped working, nothing would fail. The test server already records these reports in `state().secBans` as maps with a "device" and a "sec" entry. So I can read the reports for this device, keyed by `DeviceId.get(...)`. That list is written from the server's thread, so my small `strikes(device)` helper copies the matching "sec" values while synchronized on the state object.

The server is a process-wide singleton started in `@BeforeClass`. Its records therefore build up across tests, while the app's preferences start fresh in each test. I can't assert absolute counts against the server. Each test takes a `before` size and only looks at entries after it. The report is sent in the background, so I use `AppSteps.pump` until a new entry shows up. Only then do I assert on it: the latest entry must be "root" for a first strike.

Robolectric's `WebView` never actually loads the asset, so `onPageFinished` never fires. Whatever the activity does once the block page has loaded would never run in the test. I'm adding a small `loaded(web)` helper that calls `onPageFinished` on the shadow's `WebViewClient` with the hardsec URL, and I call it before any check that depends on that step. It seems likely the ban decision follows the page load, so asserting "banned" before calling `loaded` could pass or fail for the wrong reason. That ordering needs to stay explicit.

For the first test I keep the page and URL assertions and the strike count of 1. I add the server report of "root". After `loaded`, "banned" must still be false, which pins down that one strike alone does not ban. The second test builds `MainActivity` twice with `rooted(true)` to produce two strikes on the same device. It calls `loaded` on the second activity's `WebView`, then asserts that strikes equals 2 and "banned" is true in "hs". Last, it pumps until the entries after `before` include "root.perma". I check that sublist with `contains` rather than the last element, because the second launch probably also sends an ordinary "root" report, and I'd rather not depend on their order.

Imports change to match: `assertFalse`, `SharedPreferences`, the collection types and `DeviceId` come in, and `assertNotNull` goes. The class comment should say that the class covers the block page and the strike report, and point to `ui/HomeJobsTest` for the home screen.